The footer view holders set their RecyclerView layout params using raw numbers such as -1 and -2 instead of the platform's named constants. The sizing should stay exactly the same, but the intent should be readable without having to know Android's magic values.

In FooterViewHolder's constructor, after ButterKnife binds the view, itemView gets new RecyclerView.LayoutParams with width -1 and a height of 40 dp converted through DensityUtil.dip2px. A comment has to explain that -1 means MATCH_PARENT, which shows the literal is hard to read. XbtjFooterVH does the same thing with -1 and -2. I'll use ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT in XbtjFooterVH), so both files need an android.view.ViewGroup import. I'll reword the comment so it describes the width as matching the parent rather than explaining a number.

These constants have the same values as the literals, so layout behavior doesn't change. The 40 dp height and the dip2px call stay as they are. There is no new logic to test. At most, a check that the footer's itemView params are MATCH_PARENT wide and dip2px(context, 40.0) tall would confirm the sizing is unchanged. Other view holders probably use the same literals and are worth a look.